The web-login bridge stores the signed-in user through an opaque database handle with meaningless call names, and it parses the JSON with a helper the rest of the user-center module is moving away from. It should use the same readable ORM and JSON APIs as the other user-center screens. Then the cached user is written and read the same way everywhere, and the code can be maintained.

Right now tellUserInfo receives the JSON string from the page, parses it into UserInfo with JsonUtils.fromJson, and stores info.userId in prefs under "USER_ID". It then gets a handle on "users.db" through com.c.b.a_2.a and inserts with a call whose conflict argument is spelled com.c.b.a.d.b_2.Abort. Nobody can tell from those names what this does. The theme-list fragment and the user-center base activity are switching to LiteOrm.newSingleInstance and DataBase.queryById on the same "users.db", so this writer should match them. Otherwise the read and write paths look unrelated.

I'll swap in LiteOrm.newSingleInstance, DataBase.insert with ConflictAlgorithm.Abort, and GsonQuick.toObject for parsing. Abort keeps the existing conflict behaviour, so a user row that already exists is probably not overwritten; I'll keep that rather than switch to Replace. The null checks on jValue, info and dbCache stay as they are, and the activity still sets RESULT_OK. A test should feed a user JSON through tellUserInfo and check that the prefs hold the userId. It should also check that queryById on "users.db" returns the row, and that bad JSON stores nothing.